Serialization signatures in the formatter declare two checked exceptions for the same kind of failure: EncapsulationException alongside ArchiveException. Callers have to handle both even though they mean the same thing. Failures while encapsulating formatted objects should be reported as a single archive-level exception type, so the throws clauses and catch blocks stay simple and consistent.

In FormattedGridContainer, prepareFormat throws EncapsulationException and encapsulate throws both ArchiveException and EncapsulationException. Elsewhere, store failures that surface as SaveLoadException get wrapped in EncapsulationException, in DrawableElement.encodeTo and PaddedFormatObject.encapsulate. So a caller writing the archive has to deal with two checked types that describe one failure. I am collapsing onto ArchiveException. It is already declared everywhere the writer is used, and it belongs to the archive layer the writer comes from. Here that means narrowing encapsulate to ArchiveException only and retyping prepareFormat, which is intentionally empty, so that it still matches the overridden signature. Then the EncapsulationException import goes.

Because this is a class hierarchy, every override and every super method has to change together. An override cannot add a checked exception its parent lacks. That covers SubObjectContainer, RenderableFormattedObject, MapObject, DynamicGraphicObject and the others. The wrapping sites rethrow as new ArchiveException(e), which probably needs a cause-taking constructor, so I still need to check that one exists. Any remaining catch of EncapsulationException needs a look too. A test should confirm that a SaveLoadException during store surfaces as ArchiveException carrying the original cause.